The bug-report file error handler treats an exception class as its owner and logs through that class's logger. It, like the other bug-report helpers, should belong to the bug-report dialog and log through the dialog's logger, so that errors are recorded where that dialog's output goes.

Right now ReportErrorHandler takes an ExecutionException as its owner and stores it, and onError sends the IOException to ExecutionException.LOG, ignoring the file argument. Using an exception type as the owner of dialog helpers is confusing. The sibling helpers (BugReportDialog, BugFileLinkHandler, ReportBugAction and the send callbacks) are being moved over to BugReportDialog2 together, so leaving this handler on ExecutionException would keep the whole group split between two owner types. I could leave the owner field alone and only change the logger, but then construction sites would still need an ExecutionException, which defeats the point.

So I retype both the owner field and the constructor parameter to BugReportDialog2 and log through BugReportDialog2.log. The behaviour stays the same: only the cause is logged and the file is still ignored, even when it is null. Every place that constructs ReportErrorHandler needs updating to pass the dialog, and I still need to check those. A test should check that onError sends the cause to the dialog's logger and does not throw when the file is null.